In the Mongo before-convert listener for user groups, the local variable holding the event source is called `obj`, which says nothing about what it holds. It should be renamed to say it is the user group, so the id-assignment logic reads clearly for whoever maintains it next.

Today `onBeforeConvert` takes the `UserGroup` from `event.getSource()` and stores it in a local called `obj`. If the user group assignments list is not null, the method streams over it and gives every assignment whose `getUniqueId()` is null a fresh `ObjectId` string. Assignments that already have an id keep it. The logic is fine; only the name is vague, and with a generic name like `obj` a reader has to look back up to learn it is a user group.

I'm renaming the local to `userGroup` to match its type and leaving behaviour, the null guard and the comment as they are. I could inline `event.getSource()` at each use instead, but that would fetch the source twice and read worse. The name is local to the method, so nothing outside it changes. Existing tests on unique id assignment should pass unchanged, and no new test is needed for a rename.